The charging screen activity, and several other activities, are full of redundant casts. Nearly every findViewById result is cast to the type of the field it is stored in, the ad media view is cast before it is handed to the ad view, and an int temperature is cast to float before being divided by a float literal. The IDE and lint flag all of these, which buries real warnings, and one import exists only to support such a cast. The code should read cleanly and compile without these warnings, and nothing should change at runtime.

Right now, onCreate in ChargingScreenActivity looks up dozens of views, and every lookup is written with an explicit cast: RelativeLayout for mainrel, ImageView and TextView for the battery and stats fields, RecyclerView, LinearLayout, ColorSeekBar, FloatingActionButton and so on. The same pattern appears in coverflow for the ViewPager, in seybglist for the sticker list, and in HideViews and LoadAd for rel_native_ad. In the native ad population code, the media view is cast to MediaView before it goes to adView.setMediaView, and that cast is the only reason the formats MediaView import exists. In the battery receiver, the temperature is computed as a float cast of the int divided by 10f.

None of these casts does anything useful anymore. findViewById is generic in the SDK this project probably compiles against, returning T extends View, so Java infers the target type from the assignment. For setMediaView the inference comes from the parameter type. In the temperature line, an int divided by a float literal is already promoted to float, so 312 still gives 31.2 and the displayed "31.2°" does not change. The casts are noise that lint reports as redundant, and that noise hides warnings that matter.

I'll drop the casts and leave everything else alone. Another option would be to switch these screens to view binding. That would be a much larger change, it would touch the layouts and the theme-dependent inflation into mainrel, and it would carry real risk for what is meant to be a cleanup. Simply suppressing the inspection would hide the symptom and leave the clutter in place. Removing the casts is mechanical and keeps behavior the same. The compiler still inserts a checkcast at each assignment, so a mismatched layout id would still fail with a ClassCastException at roughly the same point as before.

A few spots need care. Any place where a lookup result is used inline without a typed target still needs its cast. The ((TextView) adHeadLineView).setText calls keep theirs because those variables are typed as View. Local variables declared with a concrete type, such as the RelativeLayout buttons in the dialog code elsewhere, infer correctly. Once the MediaView cast is gone, its import is unused, so I'll remove it. Otherwise the build would just carry a fresh unused-import warning. I also need to confirm that the compile SDK and support or AndroidX versions really do provide the generic findViewById. The build will tell me quickly if not.

The same cleanup belongs in the sibling screens, so the codebase is consistent rather than half-converted. The OnCharge charging screen, SetAlarmActivity and ChargingAnimationActivity get the same treatment. That includes the float casts on the level and scale extras, where assigning an int to a float widens it implicitly. It also includes the ArrayList cast on db.getFavList, which only works without a cast if getFavList already returns an ArrayList, and I need to check that before relying on it. Other activities with the same pattern probably deserve the same pass.

Since the intent is zero behavior change, the main check is that the project compiles and lint no longer reports redundant casts or the unused import. A small unit test could pin down the temperature formatting, checking that an extra of 312 yields "31.2°", and the OnCharge percentage calculation, checking that level 87 with scale 100 yields 87.0. Beyond that, a manual run through each theme of the charging screen and the native ad path confirms that every view still resolves to its expected type.